A Video carries two list-only ints, status and selectState, that describe the same row mode. The list adapter reads status while other code probably sets selectState, so rows can show the wrong button or icon. We want one field that covers browse, unselected and selected.

Today Video has both status and selectState, and both are list-only and never stored. The adapter's getView switches on video.status: 0 shows the more button and hides the icon, 1 hides the button and shows the ey image, 2 shows the ez image. Any other value leaves the recycled row as it was. Keeping two fields for one concept invites drift. Whichever one a caller forgets to update, the row renders stale.

I'm folding everything into selectState and documenting its values in the class comment as 0 browse, 1 unselected, 2 selected. I'm dropping status rather than selectState because the name selectState says what it means. Status also has to come out of the Parcel constructor and writeToParcel together, keeping the read and write order matched, or parcelled Videos will come back corrupted. The other places that assign status still need a look so they switch to selectState. A test should round-trip a Video through a Parcel and check that the adapter picks the right button or icon for each of 0, 1 and 2.